The signature edit screen has local variables with names that say nothing. In the save-response handling, a flag called m records whether the server accepted the new signature. In the length-limit text watcher, a field called s1 holds the text from before the current edit. Readers have to trace the code to learn what either one means. Both should get names that state their purpose, with behaviour left exactly as it is. This matches a naming cleanup going on across the app.

In the success branch of the save callback, the code starts an int m at 0. It parses the response as JSON, and if returncode equals 1000 it sets m to 1. A JSONException is only printed. The success toast and the rest of that branch run only when m != 0. In the TextWatcher on signatureInput, s1 starts as the current text, because the watcher is attached after setText. beforeTextChanged overwrites s1 on every change. onTextChanged, on finding the text too long, shows "签名过长" and restores s1 with setText, then moves the selection to the end.

I rename m to updated and s1 to textBeforeChange. The comment above the flag mentions m by name, so I reword it to match. I keep the flag as an int compared against 0 rather than making it a boolean. A boolean would read better, but this is a pure rename, and I want nothing beyond identifiers and comment wording to change. Both names are scoped locally, one to the callback and one to the anonymous watcher. No other code can refer to them, so nothing outside this file needs to change. The same kind of renaming is happening in other classes, but none of them depend on these names.

Behaviour must stay identical. Only returncode 1000 shows the success toast. Any other code, a missing key or invalid JSON shows nothing and keeps the screen open. An over-long edit still reverts to the text from before that edit, and the re-entrant setText call still passes through the watcher. A test can pin down that an input past the limit reverts to the previous value, and that only a 1000 response triggers the success path.